The Hilt base class for AllImageFolderFragment, and its siblings for the other fragments, refers to types in short bare packages: binding, checks, component, functions and viewmodels. These are not the AndroidX ViewBinding, Dagger Hilt or Kotlin types the fragments actually build on, so the base classes are out of step with BaseFragment and with the Hilt runtime. The bases should use the real view-binding, Hilt precondition, component-manager, Kotlin function and Hilt view-model factory types. Attach checks, injection and the default ViewModel factory should behave as before, and the code should compile against the project's real dependencies.

Today Hilt_AllImageFolderFragment bounds B by binding.ViewBinding and implements component.GeneratedComponent. It guards onAttach with Conditions.checkState and builds its default factory through ViewModelFactories.createFactory. Its constructor pushes the fragment's BindingInflater through a raw TriFunction cast before handing it to BaseFragment. None of these names point at the libraries the rest of the class already uses. FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers. BaseFragment probably expects a Kotlin Function3 inflater and an AndroidX ViewBinding bound, so the mismatch is in the imports and type names, not in the logic.

My plan is to swap each name for its real counterpart. That means androidx.viewbinding.ViewBinding, dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object>, kotlin.jvm.functions.Function3 and DefaultViewModelFactories.getFragmentFactory. I want to keep the method bodies as they are. I could add my own thin adapters named like the current types, but that would duplicate Hilt's contract and drift from it. Using the Hilt and Kotlin types directly keeps the base classes matched to what the Hilt runtime and BaseFragment expect. The same edit has to go into the Hilt bases for GoogleDriveFragment, HomeFragment and ImagePreviewFragment. Those take the inflater directly as a TriFunction parameter. Other generated bases in the project probably need the same treatment, and I still need to check them.

One edge case is the AllImageFolderFragment constructor. It keeps the raw double cast, now to Function3, so the compiler does not check B. If a BindingInflater instance does not also implement Function3 at runtime, construction throws ClassCastException. The Javadoc describes this, and I will update its wording to name Function3. The onAttach check keeps its condition and message. A wrapped context whose activity differs from the one being attached still fails with "onAttach called multiple times with different Context!". The factory still wraps super's default factory as its fallback.

Tests should pin down a few things. The module should compile against the real dependencies. An AllImageFolderFragment should build with its BindingInflater without a ClassCastException. Attaching a fragment to a second, different activity should trip the precondition. getDefaultViewModelProviderFactory should return Hilt's fragment factory, able to create a Hilt-injected ViewModel.